The Login model imports Gson's SerializedName under an unclear alias, c_2, so readers cannot tell at a glance that its annotations set JSON key names. The same alias appears across the other model classes. Login should use the plain annotation name so the JSON mapping reads clearly and matches convention.

Login is a Serializable data class with six nullable String properties, each annotated with Gson's SerializedName, but imported under the alias c_2. Every key passed to it matches its property name. The alias hides what the annotation is. The class KDoc even refers to "c_2", which tells a reader nothing. Behaviour is fine; this is purely about readability. I'll drop the alias, use SerializedName directly, and fix the doc comment to name it. The keys and nullability stay exactly as they are, so serialization output is unchanged.

The same alias appears in the other model classes, including SmsCode, LoginData, ResultBean, AdData and the OCR beans. I'm changing them all together so no file keeps c_2, and I'll keep each one's @field: use-site target where it already has one. A test should round-trip a Login through Gson and check that all six keys come out as before, including fields that are null.